SortComparator is hard to read and maintain. Most of its rules call helpers with unclear names (io.ktor.util.m_2.G, j0_2.m, the e_2.k and e_2.p helpers, CharsetNames.nameOf), and it keeps locals that nothing uses. A reader cannot tell what a rule does without digging through other classes. I want each rule written with plain, well-known APIs and the dead locals gone, so the ordering logic can be read in place. Every comparator type must keep exactly the ordering, tie behaviour and argument order it has today.

SortComparator picks its rule from `this.type`. It first copies that field into a local, then switches on the local. Type 0 in compareViews reads a WeakHashMap from `w0_2.a` and never uses it, then takes a float per view from `j0_2.m` and puts the higher value first. Types 12 to 16, 18 to 20 and the default branch all go through `io.ktor.util.m_2.G`. Type 13 also reads `AccessAiAppManager.allowedPackages` into an unused ArrayList. Type 14 compares `CharsetNames.nameOf` results. Type 21 null-checks with `e_2.k` and compares chars with `e_2.p`. None of these names says what it does, and that is the whole problem.

From the call sites, `m_2.G` is probably a nullable three-way comparison of two Comparables. That matches Kotlin's `compareValues`, so I'll statically import that from kotlin.comparisons. `e_2.k(value, "a")` matches `Intrinsics.checkNotNullParameter`. `e_2.p` on two chars matches `Intrinsics.compare`. For type 0, the float per view with "higher values sort first" reads like elevation-plus-translation Z, so `ViewCompat.getZ` is the probable equivalent. I could wrap the old helpers in descriptively named methods of my own. But that adds a layer, and the standard calls already say what they mean, so I'd rather use the library calls directly. Before committing, I still need to confirm that each old helper really behaves like its replacement, `j0_2.m` and `CharsetNames.nameOf` above all.

For type 14 I'll call `Charset.name()` directly, on the assumption that `nameOf` just returns the canonical name. That is worth checking, because if it returned a display name or an alias the order would shift. Once nothing else in this file uses CharsetNames, its import goes. So do the imports for `j0_2`, `w0_2`, ArrayList and WeakHashMap, and I switch on `this.type` directly in both compare methods.

Edge cases. `compareValues` puts null before any non-null value and treats two nulls as equal. That matters for type 16, which compares null with null and must still return 0. It may also matter for names or map keys that can be null, so the old helper's null rule should be confirmed to match. Types 15, 19 and 20 deliberately pass o2 first to get descending order, and the comments on 15 and 20 say so. I must keep that swap exactly. Type 20 passes int parameter counts, which autobox to Integer for `compareValues`. Type 21's char comparison widens to int, so `Intrinsics.compare` gives the same sign. Dropping the unused static field reads for `w0_2.a` and `allowedPackages` could in principle change when those classes initialise. But `isPackageAllowed` still touches AccessAiAppManager, and nothing in the comparator depends on `w0_2` being loaded.

The neighbouring classes are getting the same treatment. CoordinatorLayoutParams moves to `R.styleable.CoordinatorLayout_Layout`. ViewTargetPreDrawListener switches on its field and uses `Log.VERBOSE`. CoordinatorSavedState gets clearer local names. I'll keep this file in the same style. Nothing outside this class should need to change, because only the method bodies and imports move.

Tests should pin each type's ordering rather than the implementation. Type 0 should put a higher-Z view first. Type 12 should order AppItems by name. Type 13 should put allowed packages before all others and make two allowed items tie. Type 14 should order charsets by name. Types 15, 19 and 20 should come out descending. Type 16 should return 0. Type 18 should order map entries by key. Type 21 should ignore the first four characters and fall through to its length rule when one string is a prefix. I also want a case with a null name or key, so the null-first behaviour of `compareValues` is locked in.